The launcher's cache and request code is hard to read and maintain. It calls the networking library through one-letter methods and fields such as `a()`, `a(request)`, `a(key)`, `entry.a`, `entry.b` and `entry.d`. It also builds the request queue with an unexplained extra `(byte) 0` argument. Nobody can tell at a glance which call starts the queue, which one adds a request and which one cancels requests.

The launcher and its neighbouring managers should use the library's normal, descriptive API. Cache freshness, the cached links JSON, tap uploads and request cancellation must keep working as they do now.

In the launcher manager, the constructor builds a `BasicNetwork` over the chosen stack. It creates a `RequestQueue` with the cache, the network and a stray `(byte) 0`, and starts the queue with `requestQueue.a()`. After a short sleep it reads the `ADV_KEY` entry with `cache.a(ADV_KEY)` and decodes `entry.a` into the "locale/month:day" text. It then compares `entry.d` against the current time in seconds and sets `cacheFresh` and `cacheSource` from `entry.b`. `refreshIfStale`, `pruneCache`, `updateCacheStatus`, `getCachedJson` and `getCachedBytes` repeat the same `a`-style lookups. Request submission and cancellation both go through overloads of `a` as well.

The need is readability. The type names in this file already read as `RequestQueue`, `BasicNetwork` and `Cache.Entry`, but the members do not. Three unrelated operations share the name `a` on the queue, and it also names the lookup on the cache. `requestQueue.a(this)` looks like adding the manager itself as a request, when it actually cancels requests by tag. The other managers and listeners that share this library are moving to the descriptive API in the same pass. This file has to follow, or the project ends up with two vocabularies for the same objects.

The mapping I'm applying is:
- `start()` for the no-argument queue call
- `add(request)` for submissions in `fetchRemoteLinks` and the tap upload
- `cancelAll(this)` in `cancelRequests`
- `get(key)` on the cache
- `data`, `etag` and `ttl` on the entry, in place of `a`, `b` and `d`
- the two-argument `RequestQueue(cache, network)` constructor

I considered adding small private helpers around the cache lookup, but that would be a refactor on top of a rename. The TODO on `updateCacheStatus` already marks the duplication with the constructor for later. Keeping this pass to names only makes it easy to confirm that no behaviour moves.

Edge cases are about preserving behaviour, not adding any. A null entry must still mean not fresh with a null source. The stale test stays a strict `ttl < currentTime`, with the current time divided by 1000 as before. The fresh path still stores the entry's `etag` as `cacheSource`, which `getCachedJson` then passes to `cache.get`. I'm not changing that flow here. The `new String(entry.data)` calls keep using the platform default charset, just as the old `entry.a` ones did.

Other code has to move with this file. `CacheRefreshListener`, `AdvErrorListener`, `TapLogDeleteListener`, `TapLogWriteListener`, `TapUploadRequest` and `CachePruneTask` probably implement or extend library types through the same short names. They need a look so they compile against `Response.Listener`, `Response.ErrorListener` and the named `Request` methods. In `cancelAll(this)` the manager is the tag, so I should check that the requests this manager submits actually carry it as their tag. The news feed manager, its error listeners and `HtmlImageGetter` are being moved to the same names alongside.

A test should pin the cache-status logic using a stub cache:
- no `ADV_KEY` entry gives `isCacheFresh()` false and a null source
- an entry whose `ttl` is below the current time in seconds is stale
- a later `ttl` is fresh, with `etag` as the source
- a locale mismatch in `data` counts as stale in the constructor

It should also check that `getCachedBytes` returns the stored `data` unchanged. Finally, it should check that `cancelRequests` reaches the queue's `cancelAll` with the manager as the tag, and that submissions go through `add`.